The result replay that uploads a finished pile reports several wrong values, and the uploader cannot be restarted. The average sinking speed is computed from the lift times instead of the sink times, and it divides by zero when that duration is zero. Per-point drilling speed is always measured from the first point's time. The lifted phase never carries the holding current from sinking. Depth statistics leak from one pile into the next. Two queued results can overwrite each other's state. After stop, start no longer uploads anything. The reported data should be correct and restarting should work.

In the replay, the average sinking speed is the pile depth divided by getLifteTime() minus getLiftsTime(). That is the lift duration, not the sink duration. When the two timestamps are equal, the float division gives infinity or NaN, and that goes to the server. I want to use getSinkeTime() minus getSinksTime() and report 0 when the duration is not positive. The sibling class DataProcessBF computes this the same way, so it needs the same fix.

The per-point speed loop decides the baseline with i==0. The else branch computes the distance from lastPilingProcess, but it never moves lasttime forward. Every speed after the first therefore divides by the time since the first point, not since the previous one. Some points can also probably be skipped before they become process models, and then i==0 no longer means "first kept point". Keying the baseline on lastPilingProcess==null and updating lasttime after each speed calculation fixes both problems. The infinite-speed guard stays as it is for equal timestamps.

While sinking, the code saves uptomaxCurrent from processModel.getUptomax_current(). The model is being filled from the piling point at that moment, and that field probably has not been copied yet, so the lifted phase gets an empty value. Reading it straight from pilings.get(i) gives the real holding current. The reset block clears repeatDepth and the repeat counters between piles, but it leaves Depth and lastSinkDepth alone, so one pile's maximum sinking depth can affect the next pile's re-drill depth. Both should go back to 0 there.

The polling loop has a comment saying AsyncTask's serial executor keeps replays from interleaving. That is only half true. doInBackground runs one task at a time, but onPostExecute runs later on the main thread, and it reads the shared fields. The next task can overwrite them before that happens. The simple fix is to have the polling thread wait until the task's status is FINISHED before it takes the next result. Changing the executor would not help, because the race is with the main thread. The sleep while waiting can then be interrupted. The stop() path probably interrupts the worker, so an InterruptedException should end the thread. Today it would fall into the generic catch, get logged and loop again.

start() submits to executors only once, guarded by brunThread. After stop() shuts the pool down, the next start() hits a rejected execute. If the pool is shut down at start(), I create a new single-thread pool. I also update the javadoc so it says the first call after construction or after stop submits the loop.

The test should replay a pile that sinks, lifts, re-sinks and lifts again. It should check that each point's Speed equals the depth difference from the previous point divided by their timestamp gap, and that the binary packet carries the same value. It should check that points in the lift phase carry the holding current from sinking. The result's sink speed should be depth divided by the time from the first point to the deepest point. Queuing the same result twice in a row should give identical counts, which shows the replays do not interleave. A stop followed by a start should upload again.